The second button's click handler creates a phone intents object that it never uses, because opening the developer's store page goes through the static browser-intent helper. I want the unused variable gone so the handler is cleaner and does no needless allocation, with the click behaving the same.

Today `_button2_click` declares `_i` as a `PhoneIntents`, sets it to null, and then constructs a new instance after the analytics call. Nothing reads `_i`. `StartActivity` gets its intent from `PhoneIntents.OpenBrowser(...)`, which is called on the class, not on the instance. So the object is dead weight, and it probably came from an earlier version that called the helper through the instance.

I could rewrite the call to go through `_i`, but that keeps an object whose only job is to reach a static method. Deleting the declaration and the assignment is the smaller edit. The analytics try/catch, the `processBA.setLastException` handling, the store URL and the returned empty string all stay as they are. No other code should refer to this local variable. A manual check should confirm that tapping the button still logs the "btn2_click" event and opens the same developer page.